Several adapters and views still cast the results of view lookups, such as `(RecyclerView) holder.getView(...)` and `(RecyclerView) findViewById(...)`. The lookups already give back the type the variable asks for, so these casts are noise and may draw redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `HomePageAdapter` the two nested lists, `recyclerView1` and `recyclerView2`, are fetched with `holder.getView(...)` and cast to `RecyclerView` by hand. The same pattern shows up in `ItemAdapter` for an `ImageView` and in `InformationView` with `findViewById`. These lookups probably infer their return type from the assignment target, as generic methods. That would make each cast redundant, and it is likely the source of lint or IDE "redundant cast" warnings. Dropping the cast should give the same bytecode-level behaviour, because the checked cast still happens through the generic return.

I keep everything else as it is: the `GridLayoutManager` subclass that turns scrolling off, the item data, and the listeners. I only need to confirm that the `BaseViewHolder` version in use really declares `getView` generically. If it does not, removing the cast will not compile. A build across the module is the check that matters here, since no runtime behaviour is meant to change. Other files with the same pattern probably deserve the same cleanup.